The share handler in ShareClickListener is hard to read. It puts the store-link builder in a variable named `append` and copies `mainActivity` into a local for a single use. Readable names and no needless locals would make it easier to maintain, and the shared text should stay the same.

Right now onClick closes the drawers and builds a SEND intent. Its text extra is the store URL prefix followed by the package name. It sets the type to text/plain and starts a chooser titled with R.string.share, all inside a try/catch. The StringBuilder is called `append`, which names a method and not the thing itself. A local `MainActivity mainActivity` shadows the field only to call getPackageName once. I'll rename the builder to `storeUrl` and call `this.mainActivity.getPackageName()` directly. Inlining the whole builder into one string concatenation is an option too. I'm keeping the builder so the change stays a rename and nothing else.

Nothing about behaviour should move. The extra text, the MIME type, the chooser title and the exception handling all stay as they are. This matches the similar cleanups in the other listeners, such as the `adHelper` to `serverConfig` rename and the dropped single-use locals. A test, if any, should check that the EXTRA_TEXT equals the store prefix plus the package name and that the type is text/plain.